The home page pager adapter does not work with the app's shared event bus: it subscribes and unsubscribes through calls with unclear names that the Otto bus does not offer. The adapter should listen for the first header-success event, reload its header items, then stop listening.

Today the constructor loads the header items, creates the inflater, and then calls `a(this)` on `BusProvider.getInstance()`. The `@Subscribe` method `update(HeaderSuccessEvent)` reloads `headerItems`, calls `b(this)`, and then `notifyDataSetChanged()`. `BusProvider` hands out a plain Otto `Bus`, which has no methods named `a` or `b`. The intent is still clear: join the bus when the adapter is built, and leave it once the header data has arrived. The fix is to call Otto's `register` and `unregister` at those same two points and keep this one-shot shape. I don't want the adapter to stay subscribed for every later event.

Otto expects calls on the main thread, and the bus comment says events are posted and delivered there. So the adapter has to be built on that thread, which is probably the case for a pager adapter. Unregistering from inside the handler should be fine in Otto, and each instance registers only once. Because `getItemPosition` is not overridden, pages that already exist keep their old content. A test should check that a first `HeaderSuccessEvent` reloads the items and notifies once, and that a second event leaves the adapter untouched.